The coroutine bodies do their "rethrow if the resume value is a failure" step in inconsistent ways. Several app-local helpers named Results, ResultHelper and ResultChecks appear across packages. SmsSentStatusTask is one of these. It should use the standard Kotlin runtime's throwOnFailure, like the other suspend lambdas, so this step behaves the same everywhere.

Right now SmsSentStatusTask.invokeSuspend begins by passing its resume value to Results.throwOnFailure. That Results class is imported from the app's own results package. The same step elsewhere goes through differently named helpers, such as Results, ResultHelper, ResultChecks.throwOnFailure and even throwIfFailure, spread over several packages. That makes it hard to be sure each one rethrows a failure result the same way. The Kotlin stdlib already provides kotlin.ResultKt.throwOnFailure, which is the canonical check for a SuspendLambda's resume value. So I'm switching the import to kotlin.ResultKt and calling that instead. I'm not keeping or fixing the local wrapper. The event-name building with "_send_sms" stays the same.

The sibling lambdas get the same swap. In ConversationActionTask, Results is still imported for handleConversation, so I'll qualify its throwOnFailure call as kotlin.ResultKt instead of changing the import. Whether the app-local helpers can then be deleted still needs a look. A test should check two things. A failure resume value must make invokeSuspend throw before any event is logged. A success value must still log actionPrefix plus "_send_sms".